The purchase screen's model calls the payment transaction by names it does not have. It asks for the pass to purchase, marks the 3-D Secure dialog cancelled, continues after the return link and pays with a Google Pay token. Until those calls resolve, the screen cannot complete a purchase. The transaction should answer them with its existing behaviour.

PaymentTransaction already exposes alias members under a comment saying the purchase screen's model uses other names, and each alias simply forwards to the member above it. Examples are parkingPassInfo for parkingPassParcel, cancel3DSPayment for reset, continuePayment for handleReturnUri, and sendPaymentToken for applyCartPaymentData. The model probably also calls getParkingPassInfoForPurchase, setPayment3DSDialogCancelled, continueWithPayment and payWithGPayToken, and none of these exist today.

I'll follow the pattern that is already there. Each new name is a one-line interface default that forwards to the same underlying member, so it cannot drift from the existing behaviour. I considered renaming call sites in the model instead, but that touches more code, and the aliases would stay anyway for other callers. A test should check that each new alias has the same effect as its target. The pass getter should return the same parcel, the cancel should reset, the URI should reach handleReturnUri, and the payment data and token should reach applyCartPaymentData unchanged.